The home bookmark view model no longer compiles against the APIs it depends on. Those APIs now live in shared domain and feature modules, and their member names and shapes have changed. This covers the travel time cache, the geolocation manager, the edit-bookmark extras bounding box and the bookmark UI model fields. The home screen needs to build and behave as before: travel times still appear on bookmark cards, loaders still show, and the edit-bookmark screen still receives its bounding box. The only work wanted is alignment with the new contracts.

Today `HomeBookmarkViewModel` reads and writes the travel time cache with Kotlin index operators. It treats `geoLocationManager.isLocationUpdatesAvailable()` as a function. It fills the bookmark copy with `travelTimeMinutes` and `isLoading`, and builds `EditBookmarkExtras.BoundingBox` with `northEastLatLng` and `southWestLatLng`. The dependencies have moved or been reshaped. The travel time repository probably no longer exposes `operator` get and set, so indexing fails and I switch to explicit `get(bookmarkId)` and `set(bookmarkId, duration)`. Location availability is now a property. The UI model calls its fields `transportDuration` and `isLoaderIconVisible`. The bounding box parameters are now `northEast` and `southWest`.

I am keeping behaviour identical and only renaming. The value going into `transportDuration` is still `travelTime?.inWholeMinutes`, so a missing cache entry still gives null. The loader flag still comes from `homeBookmarksLoadingIds.contains(bookmarkId)`. On failure the cache entry is still cleared with `remove`. The bounding box corners stay nullable, and both are null when no box is set. I could add adapter shims so the old names keep working, but that would hide the migration. The call sites are few, so renaming them directly is simpler. One thing to check is that `remove` still exists on the repository with the same signature.

Other parts have to move with this. The bookmark adapter and any layout bindings that read `travelTimeMinutes` or `isLoading` probably need the new field names. `HomeFragment` is also being updated for its own moved imports and renamed navigation and accessibility calls. For tests, I want to pin three things. A cached duration in seconds shows up as whole minutes in `transportDuration`. A failed auto-search clears the cache entry. Edit extras carry the bounding box corners, or nulls when none is set.